The class that holds our dialog style constants is named and documented as if it held dimension resources. Because of that, the time-and-day reminder dialog reads as though it passes a dimension as its theme and as its window animation. This is misleading and makes the theme and animation lookups hard to find or trust. The holder should be named and described for what it contains, which is style resources, and every caller should be updated to match.

SetTimeAndDayDialog builds its AlertDialog with DimenIds2.dialogTheme as the theme, and later sets DimenIds2.dialogAnimation as the window animation. Both are style resources, yet the constants class is called DimenIds2 and its doc comment says "Dimension resource constants." The values are correct. What is wrong is the name, which points readers at the wrong resource type and probably also confuses anyone searching for where the dialog's styling comes from. I'm renaming the class to StyleResIds and changing its doc comment to "Style resource constants." I'm not moving the two fields into some other holder. A rename keeps each constant's value and field name exactly as it is, so runtime behaviour cannot change.

In this dialog, the work is swapping the import and the two references. The theme argument to AlertDialog.Builder and the setWindowAnimations call keep their field names. The gravity, transparent background and full-width setup do not change. Other files probably import DimenIds2 too, so I still need to search the project and update every caller, or the build will fail. A test should confirm that the dialog still inflates with the same theme and animation IDs as before.